In the feed detail screen, if loading more comments fails with a server error or a network failure, the "more" spinner keeps spinning forever and the "load more" entry never comes back. The user cannot retry. On failure, the load-more control should return to its idle state so another attempt is possible.

Right now the load-more request callback has empty onError and onFailed bodies. Nothing resets the UI after a failure. On success the handler probably restores mTvFeedMore and hides mPbMore through message 1; I should confirm that. On failure that reset never happens, so mPbMore stays visible and mTvFeedMore stays hidden. The callbacks probably run off the main thread, which is why every UI update in this fragment goes through mHandler. I'll follow that pattern and not touch views directly from the callback.

Reusing message 11 would only hide mPbLoading, the detail-loading spinner, and leave the more-controls as they are. So I'll add a separate message code 12 that makes mTvFeedMore visible again and sets mPbMore to GONE, and document it in the handler's code comment. Both onError and onFailed should send it. A test should force each failure path and then check that the more text is visible, the spinner is gone, and a tap retries the load.